Screens that register with EventBus (comments, goods comments, order details, comment stars) never unregister, so closed activities stay subscribed and leak. Separately, the comment list's button can show "查看评价" on an unrated item, because its label is left unset when the item has no rating. Both should behave correctly.

CommentActivity registers itself with EventBus but has no teardown, so once the screen closes the bus still holds a reference to it. The same gap exists in the goods comment, order details and comment star screens. I want each of them to unregister in onDestroy after calling super. Tests can drive an activity through pause, stop and destroy and then assert that EventBus no longer reports it as registered.

In the adapter, the button text changes only when PJ is not "0". A recycled view holder keeps whatever label it last had, so an unrated row can wrongly read "查看评价". I am adding the else branch that sets "去评价", so every bind sets the label. Related: CommentStarActivity decides whether to update a comment by comparing the button text. It should check datasBean.getPJ() instead, because the label is set only after the existing comment has loaded.